The route filter dialog for distribute lists behaves wrongly in several ways. For BGP, it decides whether BGP is enabled by checking something other than whether an AS number is configured. The access list picker does not reliably limit itself to standard ACLs. The single BGP option it offers is not the owning router's AS number. The dialog should treat BGP as enabled exactly when an AS number exists, list only standard access lists, and offer the router's AS number for BGP. That way the filters users build match how the device is actually configured.

Right now FilterDialogController's validation treats BGP as off when firewall.getObjectGroups().domainConfig() returns null. The access list combo keeps only ACLs whose size() equals AccessListState.CURRENT. For BGP, the options combo gets parentConfig.getOwner().getBgpConfig().domainConfig(). None of these follows the rule the rest of the BGP UI is moving to. The new best-path settings page treats BGP as on exactly when the BgpConfig from getObjectGroups() reports hasAsn(). So the dialog should use the same test, and keep showing its existing "BGP is not enabled" message when the test fails.

AccessList.size() is an odd name, but here it reports the list type, and the OSPF filter rule editor compares it that way. So the right comparison is against AccessListManager.TYPE_STANDARD, not a state constant. I'll replace the import and update the comment so the meaning is clear to the next reader. For the BGP protocol option, the value users expect is the owning router's AS number. I'll take it from parentConfig.getOwner().getRouter().getAsn() instead of a domain-config object. I also build the result with the DistributeListEntry constructor directly rather than parentConfig.createEntry. resultFilter is still assigned only after every check passes, and the caller probably adds the entry to the collection on OK, which I should confirm.

Edge cases: a device with BgpConfig present but no ASN must now be rejected, where the old null check may have let it through. A firewall with no standard ACLs leaves the combo empty. A test should pin down four things. The BGP rejection message appears when hasAsn() is false. Only standard-type lists appear in the combo. The BGP option equals the router's ASN. A successful OK yields an entry carrying the chosen direction, ACL, protocol and instance.